When an image upload hangs, the timeout message in the edit screen takes far longer than the configured timeout to appear, and the background timer may not notice that a response has arrived. The timeout should match the configured duration and stop reliably.

The timeout runnable loops up to timeoutTiming times. On each pass it checks responseReceived and sleeps while that flag is still false. It then posts the timeout message if the flag is still false when the loop ends. The iteration count is computed as (timeoutMillis / 20) * 1000. The division by 20 suggests each pass sleeps about 20 ms, which still needs a check against the sleep call. If so, the extra factor of 1000 stretches the wait a thousandfold. The fix is to drop the multiplier so the count is just timeoutMillis / 20. I keep the polling loop instead of replacing it with a delayed handler post, so the surrounding logic stays as it is.

The flags uploading, timerRunning and responseReceived are read by this background thread but are probably set elsewhere, on the UI or network callback thread. Without volatile, the loop may never see responseReceived change. Marking them volatile fixes that visibility.

A test should confirm two things. With no response, the timeout message appears after roughly timeoutMillis. Setting responseReceived from another thread should suppress the message.